The preference code uses raw numbers where Android already has named constants. One example is the -1 that ResetPreference.onClick compares against for the confirm button. The @Override annotations also carry comments naming supertypes. This makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

Right now ResetPreference.onClick calls super.onClick and then checks `which == -1`. A comment explains that -1 is BUTTON_POSITIVE, so only confirming resets the preferences and notifies the change listener. The number is correct, but the reader has to trust the comment. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing directly, so the comment can shrink to "Only confirming resets." The `// android.preference.DialogPreference, ...` trailer on @Override adds nothing, because the compiler already checks the override. I am making the same cleanup across the other preference classes, such as Context.VIBRATOR_SERVICE, Intent.FLAG_ACTIVITY_NO_ANIMATION, and the LinearLayout and Gravity constants, so the package reads the same way throughout.

This is purely a readability change. The constant has the same value, so behaviour must not shift. The reset path still relies on a change listener already being set, as the existing comment notes. A test should confirm that a positive click resets and fires the listener, and that negative or neutral clicks do neither.